In MainScreenBinding, the text view that sits right after titleText is exposed as subtitleText. On the main screen that view is actually the back button, so code that uses the binding reads as if it touches a subtitle. The field should carry a name that matches its real role on the screen, so callers are not misled.

MainScreenBinding declares an AppCompatTextView field named subtitleText. It takes it as the constructor argument right after titleText and assigns it in the constructor. Nothing about the type or position is wrong. Only the name misdescribes the view, which acts as a back button. I rename the field, the constructor parameter and the assignment together to backButton, and I keep its type and its slot between titleText and labelText. Callers that pass arguments by position then keep working without reordering. Only a reference to the field by its name breaks, and that is what I want the compiler to catch.

Related bindings get the same treatment: BottomCartViewBinding's titleText becomes cartCountText, ErrorDialogBinding's cancelText becomes titleText, and ImageRowBinding's fields become search-bar names. Any code that reads mainScreenBinding.subtitleText, probably in the screen's fragment or activity, needs a look and an update to backButton. If the layout XML id drives generation, it should probably be renamed to match. A test should pin down that the view passed in that constructor slot comes back from backButton and that the neighbouring fields are unchanged.